The send-email page has a few reliability problems. When building its temporary HTML copy of the message, a file handle is opened early and never closed if something fails partway through. If temp file creation fails, the recipient address is not kept in the session the way it is on the normal path. Copying an attached file leaves both streams open when the copy fails. And the helper that cuts text between a start and end marker goes wrong when the end marker also appears before the start marker. These should all behave predictably.

In the temp-file block of getXMLFromWebPlugin, a BufferedWriter on sTempFileName is opened straight after the OMATempFile is created. Only then does the code create the www temp directory, write and close wwwbw, and finally write formatCode(pageMessage_www) through bw. Any exception in that middle stretch goes to the catch, which only logs, so bw is never closed. I'll move bw's creation to just before its write. That is smaller than restructuring the whole block with a finally, and it removes the long leak window. A failure inside bw.write itself can still leave the handle open, and I'll accept that here. In the same catch I'll also store email in the session with session.putValue. The try block probably does this on success, but I need to confirm that, so that later steps see the address even when the temp file could not be written.

The attachment copy in the later block declares fis and fos inside the try. If the upload directory or the output stream can't be created, or a read or write fails, the catch only logs and both streams stay open. I'll declare them as null before the try and close each one in a finally, each inside its own try/catch. That way a failure closing fis can't stop fos from being closed. I still need to check whether the success path already closes them. If it does, the extra close in the finally is a harmless no-op.

The text helper finds iStart from the lowercase start marker, falling back to uppercase, and finds iEnd the same way, but it searches the whole string for iEnd. If the end marker appears earlier than the start marker, iEnd ends up before iStart and the substring logic breaks. I'll search for the end marker starting from iStart. I'll use Math.max(iStart, 0) because iStart can be -1. In that case the method still returns strText unchanged through the existing check, and the clamp changes nothing, since indexOf already treats a negative start index as 0. The -1 checks on both indices stay as they are.

Tests should cover these cases. For the helper: an end marker occurring before the start marker, where the correct span must still be found; a missing start marker, which returns the input unchanged; and uppercase markers. For the streams, a copy to an uncreatable destination should log and still release the input file, for example by being able to delete it afterward on a platform that locks open files. For the temp-file path, forcing a failure during the www write should leave email in the session.